Usage statistics record activity screens, but the fragment screens built on the shared base fragment report nothing when they come to the front or leave it. Every such fragment should report its visible periods automatically, so the analytics show which pages people actually view.

Today BaseFragment supplies the shared progress dialog, message dialogs, delayed posts and an optional title through getFragmentTitle, but it has no lifecycle hooks. The activity side is getting onResume/onPause overrides that call StatisticUtil.onResume and onPause. Screens made of fragments inside one activity would then show up only as that host activity. I put the reporting in the base class rather than in each fragment so that no subclass can forget it. I use the fragment variants, StatisticUtil.onFragmentResume and onFragmentPause, passing the fragment itself.

The overrides call super first, so subclasses that override onResume or onPause and call super still report. A subclass that skips super would lose both the framework behaviour and the reporting. I still need to check whether any fragment already reports on its own, because that would now count twice. Hidden or paged fragments whose lifecycle does not follow their visibility may be counted wrongly and need a look. A test should check that resume and pause each report exactly once for a plain subclass.